The fund account screen formats its money and dates through bare formatMoney and formatDate helpers instead of the app's shared formatters. This affects the header total, each account's amount in the list, and the trend section's selected month and amount. These figures should look exactly like amounts and dates on other screens, and the screen should build against the shared utilities. The masked "✱✱✱" display, the sign-based colouring, and the existing date patterns ("yyyy-MM" and "yyyy年MM月") must not change.

Right now the fund account screen calls formatMoney in three places: the header's large total, the amount on each FundAccountItem, and the selected amount in FundAccountTrendSection. It calls formatDate twice: once for the fallback FundAccountTrendPoint's label, built with "yyyy-MM" when the selected index is -1 or out of range, and once for the "yyyy年MM月" heading above the chart. These look like loose top-level helpers. They probably either don't resolve any more or duplicate logic the project already has in MoneyFormatter and DateUtil. Nearby code is being moved onto real APIs in the same way, for example DateEntity.target and setRange on the date wheel, and DateUtil.getDayStart in the quick-range helper. So the fix is to point this screen at the shared formatters too, not to keep a private copy.

I'll route every amount through MoneyFormatter.format(3, value, null) and every date through DateUtil.formatDate with the same pattern strings. Restoring local formatMoney and formatDate functions would work, but it would keep a second formatting path that can drift from the rest of the app. The meaning of the leading 3 and the trailing null isn't clear from this screen alone. Before relying on them I need to check MoneyFormatter's signature to confirm they give the precision and currency/unit behaviour the old display had.

The edge cases stay as they are. The isAmountVisible and showAmount branches still return "✱✱✱" when amounts are hidden. The colour still follows account.amount < 0L even when the text is masked, so zero uses the primary colour. The header Text keeps maxLines = 1 so the 92dp card doesn't grow. The fallback point still uses System.currentTimeMillis() with a 0L amount. Negative amounts and zero should be checked through MoneyFormatter to make sure the minus sign and the decimals match the old output.

A test should format a positive, a negative and a zero Long and compare the results with another screen that already uses MoneyFormatter. It should also check that DateUtil.formatDate returns "2024-03" and "2024年03月"-style strings for a fixed timestamp. Finally, it should confirm the masked text is still shown when visibility is off.